Three behaviours of the contingent entity are wrong. Asking for a title cut to a given length returns one character fewer than requested. Two persisted contingents that compare equal can produce different hash codes when their minimum or maximum quantities differ, which breaks hash-based collections. Duplicating a contingent ignores the copy mode the caller passes and always makes a complete copy. The title cut should keep exactly the requested number of characters, equal objects should always hash alike, and duplication should follow the requested copy mode.

In `getTitulo(longitud)`, when the title is longer than `longitud`, the code returns `titulo.substring(0, longitud - 1)`. A 10-character title with `longitud` 5 therefore comes back as 4 characters, and the comment records this as the current behaviour. I'll make the cut use `longitud` as the end index. A title no longer than `longitud` is still returned whole, and a null title still comes back null. As a side effect, `longitud` 0 on a non-empty title now returns an empty string instead of calling substring with -1.

`hashCode` always adds `cantidadMinima` and `cantidadMaxima` to the parent hash. The new comment says equals relies on the id alone once the object is persisted, but I still need to check that against `equals` itself. If it holds, two persisted objects with the same id but different quantities are equal yet hash differently, which breaks the contract. I'll add the quantities only when `estaPersistido()` is false. Dropping them entirely would lose useful spread for unsaved objects, which probably compare by field. One caveat remains: a hash can still change when an object becomes persisted while it sits in a set. That case isn't new, but it is worth keeping in mind.

`duplicar` accepts `modalidadDeCopia` but calls `copiarA` with `COMPLETA`. I'll pass the argument through. I should check the callers that pass something other than `COMPLETA`, since they will now get a partial copy, and confirm that `copiarA` handles every mode.

Tests should cover these cases:
- A 10-character title cut to 5 returns 5 characters.
- A title of exactly `longitud` characters is returned whole.
- A null title returns null.
- Two persisted, equal objects with different quantities share a hash.
- `duplicar` with a non-complete mode produces what `copiarA` gives for that mode.